When token auto-login fails, the user sees only a generic "login failed" toast, never the server's actual reason. Some failure responses, including ones that cannot be parsed, show nothing at all. Every failure should give feedback, and that feedback should show the server's message.

The LOGIN_ERROR case in the handler ignores what it receives. It always loads the "toastmsg_login_fail" resource string and toasts that. The callers already pass a message text, for example the str sent from the switch's fallback branch. On the request side, the failed-response handling only sends anything when its inner condition holds. If that condition is false, nothing is sent. If a ProtocolException is thrown, the stack trace is printed and nothing else happens. In both cases the user gets no toast and the fragment is never told that login failed.

I'll have LOGIN_ERROR toast the str it is handed. I'll add an else branch and a send in the catch block, both sending LOGIN_ERROR with errorInfo. That routes every failure through the same handler case, so I don't need a separate fallback path. One thing still needs a look: whether errorInfo can be null or empty at those points. If it can, Toast would show a blank message, and it may be worth falling back to the resource string. Tests should check three things: the server's message is toasted, a response that fails the inner check still produces a LOGIN_ERROR, and a ProtocolException does too.